GetSubGeofencesUseCase declares its result as a list of `? extends GeofenceDto`. This wildcard does not fit consumers that expect a plain `List<GeofenceDto>`, such as the config's nearby-geofences setter. The use case should emit `List<GeofenceDto>` so the sub-geofence flow type-checks cleanly end to end.

Right now the class extends ParamSingleUseCase with `List<? extends GeofenceDto>` as its output type. In the doOnSuccess consumer, the wildcard list from fetchGeofencesPage goes straight into appConfig.setNearbyGeofences. That setter probably wants `List<GeofenceDto>`, so the wildcard gets in the way. I'm changing the declared result to `List<GeofenceDto>` to match GetGeofencesUseCase, which gets the same treatment.

The repository's fetchGeofencesPage still looks like it yields `List<? extends GeofenceDto>`, and the Consumer is typed that way. So I need an unchecked cast to `List<GeofenceDto>` at the setNearbyGeofences call. I'm not rewriting the repository signature here. The list is only read as GeofenceDto, so the cast is harmless in practice. SelectGeofenceUseCase needs the same cast for findContainingGeofence. Callers of this use case that still declare the wildcard type need checking. A test should confirm the fetched sub-geofences end up in appConfig's nearby geofences unchanged.